The blood details screen has two faults. It can crash when a product match has no allowed product names. After all dialogs are dismissed, scanning can stay blocked because some dialogs linger in the tracked list. Both should behave correctly so that users can keep scanning.

When the product name spinner is refreshed, the condition can pass through its second branch precisely because `match.getAllowedValues()` is null or empty. It then calls `equals` on that value, which throws when it is null. I want a null-aware comparison. When the allowed values are null, the options should update only if `productNames` is not already null, so a change from a real list to null still resets the spinner. I prefer this to returning early, because it keeps the existing update path. I still need to check that `SpinnerField.updateOptions` copes with a null list.

`dismissAllDialogs` only dismisses dialogs that are showing. As the comment says, any dialog without a dismiss listener stays in `dialogs`. Scanning is probably gated on that list being empty, so leftover entries block it. Clearing the list after the loop fixes that, whatever the listeners do. Tests should cover a null allowed-values match and scanning resuming after dismissal.